In the online-play room list, the user's own room is shown with a highlighted background. When that row scrolls out and the list reuses it for another player's room, the highlight stays, so a stranger's room looks like the user's own. Rows for other players' rooms should always look plain. A regression test should guard this.

The room list in PlayRoomListActivity is a RecyclerView, course_rlv, whose adapter marks the row for the user's own room by giving its itemView a background. It probably sets that background only in the own-room branch of binding and never clears it otherwise. A recycled ViewHolder then keeps whatever background its last binding left on it. The fix in the adapter is probably to clear the background explicitly, for example to null, whenever the bound room is not the user's own. Re-inflating rows or turning off recycling would also avoid the problem, but that works against the list rather than fixing the binding, so I prefer clearing the state in the bind step.

The test sets up three accounts and two rooms, one owned by me and one owned by another player, and waits for two children. It doesn't assume which position holds my room. It finds the row with a non-null background, then calls bindViewHolder on that same holder for the other position, which imitates recycling. After that it asserts the background is null. The precondition that the own row is highlighted is asserted too, so the test cannot pass trivially.